The temperature/humidity alarm screen has several visible faults. The outdoor weather description (e.g. "晴") is written into the outdoor humidity field. The smoke and temperature/humidity alarm counts grow every time store data is reloaded. The diffuse alarm animation stays on after everything returns to normal. Failed network requests fail silently. The scrolling device list can be driven by several background loops at once, and they keep running after the screen is left. The screen should show weather in its own field, show correct counts and animation state, report request failures, and run one list loop only while visible.

Today the handler case that processes the weather report calls tv_outdoor_humidity.setText with passengerAnaluze.getWeather(), so the humidity slot shows the weather word and no weather field is ever filled. The fix is to target tv_outdoor_weather instead. The UI test that reads the header texts in order, expecting "店一 5℃～12℃ 晴 2 /5 0 /3", must read R.id.tv_outdoor_weather in that position. I still need to confirm that the layout defines that id and that initView binds the field, because the test and the handler both depend on it.

The alarm tally case loops over storeBeanList and increments smoke_alarm_count and temperature_humidity_alarm_count, but it never zeroes them first. Each refresh therefore adds on top of the previous totals, and "正常" can become unreachable once any count is non-zero. I'll reset both counters to 0 right after the null check on storeBeanList, before the loop, so a null list still returns early and leaves the display alone. In the same block, the normal branch sets the text to "正常" and slows iv_rotat to speed 10, but it leaves mDiffuseView running. The abnormal branch probably starts it, so the normal branch should call mDiffuseView.stop() so the ripple matches the status.

Three requests have empty onFailure callbacks, so the user gets no feedback when the network is down. Each one should post a what=1 message carrying "网络请求失败" through myHandler. I'm relying on case 1 already being the path that shows a toast, which is probably true given the toast helper, but I'll check that case 1 handles a String obj. Posting through the handler, rather than calling toast directly, keeps the UI work on the main thread, since these callbacks may run on a worker thread.

The playback problem is the largest one. playDeviceStoreList and playAlarmDeviceStoreList each start an anonymous Thread that loops while isPlay is true. Nothing stops an earlier loop when the other method, or the same one, is called again. Loops pile up, each advancing number and posting messages, and they never stop when the activity leaves the foreground. isPlay is also a plain field read from a background thread, so a write may not be seen. I'll make isPlay volatile and add a volatile playThread field. Each method assigns its new thread to playThread before starting it, and the loop condition becomes isPlay && playThread == this. Starting a new loop then retires the old one on its next pass without any extra bookkeeping. Interrupting the old thread is the other option, but what the existing catch does with an interrupt during the sleep is unclear. The identity check behaves the same whatever that catch does. The old thread may still post one last message before it notices, and that is acceptable.

For lifecycle, I'll override onPause to call super and set isPlay to false, so every loop exits when the screen is hidden. I still need to check whether isPlay is set back to true when the screen resumes and data is reloaded. Otherwise playback would not restart after returning to the screen.

For tests, the existing header assertion pins the weather field. It would also help to check that reloading the store list twice leaves the alarm counts unchanged, that an all-normal result shows "正常", and that a failed request surfaces "网络请求失败".